The stream callback classes in the login flow, including MfaEnrollHandler, still implement the opaque Y9.c_2 interface for their accept callback. They should implement the standard RxJava consumer interface, so it is clear what they are. Reading and maintaining the reactive chains should not depend on an unexplained alias.

MfaEnrollHandler implements Y9.c_2 and Y9.f_2. Its accept(Object) switches on kind and works against the LoginPresenter. Y9.c_2 has the same accept signature as RxJava's io.reactivex.functions.Consumer, and the handler is probably subscribed as one. The unclear name hides that role. Many sibling classes need the same rename: UserInfoHandler2, BiometricLoginChecker, FeaturesHandler, ActionRouter, CallbackAdapter, ActionDispatcher and others. So I am replacing the interface project-wide rather than adding a wrapper or a second interface. A wrapper would leave the alias in place and double the types.

Here the change is to import Consumer, swap it into the implements clause, and update the @Override comment. Y9.f_2 stays as it is for now. The accept body does not change, so behavior should not change.

Call sites that pass these handlers as Y9.c_2, or methods that take that type, still need a look so they accept Consumer. A compile of the whole module is the real check. A small test should confirm that the handler can be used as a Consumer and that accept still runs the branch for each kind.